The right-click steal procedure carries inline comments that only restate what the code already does, such as the hand check and how the stolen quirk's fields are written. These can go stale as the code changes. Remove them so the procedure reads cleanly, with behaviour unchanged.

Today onRightClickEntity returns early when event.getHand() differs from the entity's m_7655_() (the name is unclear, but it is compared against the event's hand). It then calls execute with the target and the player. A comment says this stops one click from being handled twice. Further down, the else branch sets power to "Air walk" through QuirksReworkedModVariables.PLAYER_VARIABLES_CAPABILITY. A comment there claims power, kind and descr are each written separately with their own sync. I can confirm the power write here. The kind and descr part still needs a look, and it is the sort of remark that turns false the moment those writes are merged. Neither comment adds anything the code doesn't already say, so I'm deleting both rather than rewording them.

No logic, strings or conditions change. The hand guard, the "Air walk" value and the capability writes stay as they are. There is nothing new for a test to pin down. Checking that the file still compiles and that right-clicking an entity still runs the steal once per click is enough.